The weather condition display, along with many other screens, loads drawables, colors, permissions and system services through a project-local helper called ColorCompat in the unnamed package. That name is misleading, since the helper does far more than colors. It also duplicates what the AndroidX core library already provides. We want every caller, starting with WeatherUtil's condition icon mapping, to use the standard AndroidX context helper. Each weather type should keep showing exactly the same text and image as today. That makes the code easier to read and lets the duplicate helper eventually go away.

WeatherUtil maps each WeatherType to a string resource and an image. A large switch sets the condition text with context.getString. It then sets the image with ColorCompat.getDrawable(context, R.drawable.something) on weatherConditionImageView. Some cases share a branch. The scattered-showers and scattered-snow-showers day and night variants collapse together. CLEAR_NIGHT and SUNNY_DAY share a branch that checks for CLEAR_NIGHT and breaks early, and the sleet group works the same way, while the rain and snow groups use if/else chains. Anything unlisted falls to default, which shows weather_type_unknown with the unknown drawable. The only dependency on the odd helper is the import of unnamed.ColorCompat and its getDrawable calls.

The need is naming and duplication, not behavior. Across the project ColorCompat is used for getDrawable, getColor, checkSelfPermission, startActivities and getSystemService. These all have the same signatures as androidx.core.content.ContextCompat. So the helper is effectively a copy of ContextCompat under a misleading name. Whether it differs anywhere in behavior still needs a look before I delete it. From the call sites, the arguments line up one to one.

I'll swap the import for androidx.core.content.ContextCompat and repoint every getDrawable call at it. I'll keep each resource id, string and control-flow path exactly as it is. I could instead rename ColorCompat in place, or add a thin wrapper. Either way the project would still own a copy of library code. Depending on AndroidX directly is the cleaner outcome, and WeatherType stays imported from unnamed because it is unrelated. I won't touch the quirky mappings while I'm here. BLIZZARD uses tstorms, and both mostly-cloudy types use partlycloudynight. Changing those would mix a behavior change into a pure refactor.

The other callers need the same treatment, each gaining the ContextCompat import. These include StatsView's divider drawable, FocusChangeHandler and FocusHighlightDelegate's GradientDrawable lookups, and ViewActionRunnable's InputMethodManager lookup. The list continues with BackStackBuilder's startActivities fallback and SuspendTask3's brand color. WorkoutShareDialogClickListener and LocationHelper's permission checks, and CustomSplitsGraphDataRenderer's fill colors, complete it. WorkoutShareDialogClickListener lives in package unnamed itself. Moving it off ColorCompat means it needs an explicit import, where same-package access worked before. The build must actually have the androidx.core dependency on every module that touches these files. That probably holds, since other androidx imports such as RecyclerView appear, but I should confirm it per module.

There are edge cases to keep in mind. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Here every id is a real R.drawable, so the image view behaves as before. FocusHighlightDelegate casts the result to GradientDrawable and still throws ClassCastException if the resource is something else. FocusChangeHandler null-checks with getClass(). Both stay as they are. getSystemService in ViewActionRunnable is dereferenced directly, matching the old behavior.

A test should pin down that the display is unchanged. It would drive WeatherUtil with a representative WeatherType from each branch shape: a plain case, a shared day/night case, each early-break case (CLEAR_NIGHT versus SUNNY_DAY, SLEET versus WINTRY_MIX_SNOW_SLEET), each rain and snow sub-branch, and the default. It would then assert both the text and the drawable set on the views. A build check that nothing still references ColorCompat confirms the migration is complete before the helper is removed.